The download code is hard to follow because of its naming. The track-deleting lambda has a method called deleteTrack, but it only updates the stored row. Its fields carry odd dollar-prefixed names, and the parameter names are vague. I want this class and its sibling actions renamed so each name says what it holds or does, with behaviour left unchanged.

At the moment TrackDeleteAction stores $trackItem and $context. Its invoke(Object p1) casts p1 to AnkoAsyncContext and passes it to deleteTrack, whose parameter is named receiver. deleteTrack looks up AppDatabase for the context and, when the database and its TrackDao are both non-null, calls trackDao.updateTrack with the track. It never deletes anything. As the comment there says, it writes back the caller's Track, whose path has already been cleared. So I'll rename the method to updateTrack, the fields to track and context, and both parameters to asyncContext. That keeps it in step with TrackSaveAction, which gets the same field and parameter renames, and with the parameter cleanups in DownloadService and the local variable rename in DownloadManager.

This is purely a rename. The null checks, the single updateTrack call and the Unit return all stay as they are. deleteTrack is public, so I still need to search the project for any outside callers and update them. A test only has to confirm that invoking the action still calls updateTrack with the same track, and skips the call when the database or DAO is null.